DispatchTask still carries a kind 0 branch that calls a ResultHandler with a KeyLookupHolder, but only an unused lookup task ever builds that kind. This dead branch keeps the live dispatcher cluttered and tied to an extra type. It should leave the live class and sit with the other held-out kinds, kept verbatim.

Today the live DispatchTask switch handles kind 0 by casting target to ResultHandler and argument to KeyLookupHolder, calling invoke and returning unit. The only thing that builds kind 0 is LookupTask, which nothing uses. So the branch is dead in practice, and it is the only reason the live file imports ResultHandler. The held-out class already gathers the unbuilt kinds verbatim in a nested DispatchTask, so the plain move is to put case 0 there, ahead of case 1. I keep its text unchanged rather than rewrite it, and I update the header comment: kind 0 goes into the held-out list, out of the list of live kinds, and a note says only the unused LookupTask builds it.

Once the branch is gone, the live file drops its ResultHandler import. Kind 0 then matches no case in that file's switch, since its default branch is also among the held-out parts. If LookupTask is ever brought back, its kind 0 would match no case there. A test should pin that kinds 2, 3, 4, 12, 16-19 and 24 still dispatch as before.